When the car is locked, the app plays a lock sound and then goes quiet. The shutdown should follow shortly after that sound ends: the player stops, the outside speaker feature is switched off, and the wake lock is released. It should not wait for the 15 s fallback. This keeps the car's systems from staying awake after lock longer than needed.

Today the lock test checks that the lock sound (voice id -999) plays while the wake lock is held. It then polls 40 times and asserts that the wake lock is released, that the log contains "已进入静默", and that DriveTimer reads zero. That long wait cannot tell a prompt shutdown from the 15 s fallback. It also never checks whether the player actually stopped or whether the outside speaker was turned off. The shutdown is probably tied to the fallback timer rather than to the end of playback. I want the silent state to follow the sound's completion: the 1 s sound ends, and about 4 s later the app shuts down. The fallback stays only as a safety net for a sound that never reports its end.

The test should poll only 11 times, which is well short of the fallback. At that point it should pin down three things: getPlayingVoiceId is -1, CarState reports 0 for the outside device and feature that CarPlatform resolves for the app, and the wake lock is no longer held. The existing checks stay as they are: the silent log entry, and DriveTimer reading zero because the car was locked while standing still.